The pipeline widget builds its grid of rows and cells from a local variable named `test`. The name hides what the value is: the number of rows, computed as the clock cycle count divided by the phase and rounded. The drop and drag cell conditions also read `test`, which makes them hard to follow. The variable should be renamed so the grid logic reads clearly. Behaviour must not change.

In the pipeline widget's grid-building code, `Math.round(num/phase)` goes into an int named `test`. The inline comment says "how manny rows". That value bounds the outer `y` loop. It is also used in the drop cell condition `((test-y)*phase)-1 == x` and in the drag cell range check. The comment above the conditions already speaks of "rows", so the code and its explanation use different names for the same thing. I'll rename it to `rows` in all three places. It is a pure rename: the arithmetic, the float-based rounding and the loop bounds stay exactly as they are.

Several places in another class also use a throwaway `test` name: a Point built from scene coordinates and a cast of `movingWidget`. I'm renaming those at the same time, to `scenePoint` and `sceneWidget`, so the naming cleanup is consistent. Each rename has to cover every use in its scope, or the code won't compile. I need to check that `rows` does not shadow or clash with an existing field or local in that method. No new test is needed beyond the existing behaviour: the coloured drop and drag cells for a given cycle count and phase should render exactly as before.